The SSE client's reconnect handling is unreliable. A manual reconnect runs the connection on the caller's thread. Cancelling a call shows up as a connection failure and can start a retry. A failed non-success response is left open. The retry counter carries over from earlier sessions into a new connect. The scheduled auto-reconnect can race with other attempts. Reconnects should stay on the client's handler, count retries per session, and ignore deliberate cancels.

Today `reconnect()` calls `establishConnection()` directly on the calling thread, which may be the main thread. It reuses the last url, body and callback. `connect()` sets `isConnecting` and makes sure the handler thread is alive, but it never resets `reconnectAttempts`. So a fresh connect can inherit an exhausted retry budget. Inside the enqueue callback, `onFailure` does not check whether the call was cancelled. A deliberate `cancel()` on `currentCall` therefore logs an error, calls `handleError`, and probably feeds the retry logic. The non-successful branch of `onResponse` returns without closing the response, so the body and connection are leaked. In `attemptReconnect`, the delayed runnable checks `!isConnected && !isConnecting` but never sets `isConnecting` before `establishConnection()`, which leaves a window where a second attempt can slip through.

My plan is to have `reconnect()` go through `connect(url, jsonString, callback)` so the work is queued on `sseHandler` and the thread setup is reused. I'll update its comment to match. I would rather route through `connect` than post directly to the handler, because `connect` already owns the state setup. `connect` will reset `reconnectAttempts`, `onFailure` will return early when `call.isCanceled()`, the error response gets closed, and the runnable sets `isConnecting = true` before connecting. Tests should check three things: a cancelled call does not call `handleError` or reconnect; a repeated connect restarts the retry count; and a non-2xx response is closed.